DismissAction refers to the account-deletion view model's state and its return value through types with unclear names (h1_2, h0_2), so readers cannot tell what they are. It should use the standard Kotlin state flow and Unit types so the dismiss logic reads plainly, matching the similar files being cleaned up.

Right now invoke() casts the receiver to AccountDeletionViewModel and reads its mutableState into a local typed as h1_2. It loops with getValue() to update the state atomically, launches DeleteAccountEffect in the view model's scope, and returns h0_2.a. Those two names hide what they are: a MutableStateFlow and Kotlin's Unit singleton. I am swapping the imports and types to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit and returning Unit.INSTANCE. I am doing the same in the apply-flow and job-alert classes so the codebase is consistent.

Nothing should change in behaviour. The retry loop, the launched effect and its arguments stay as they are. I still need to confirm that the declared type of mutableState accepts MutableStateFlow, and that the compare-and-set call inside the loop resolves against it. I am leaving the superclass mc0.l_2 and the interface lc0.a_2 alone to keep this step small, even though SwitchingAction moved to Function0. A test should pin down three things: dismissing updates the state, it launches the delete effect, and it returns Unit.INSTANCE.